Guests opening a business profile see a generic "Unlock deals" card in place of the business's actual deal, so they can't tell what is on offer until they log in. The card should show the deal's own title and description, while still keeping the locked button state for guests.

Right now checkNeedsSignUp runs inside the getDeal callback, after the deal's description and picture are set. Whatever locked or unlocked texts it writes therefore land last. For a guest that probably replaces the deal's name with "Unlock deals", which is the line the current test expects. I want the order reversed. I'll call checkNeedsSignUp in onCreate, just before getBusinessProfile. It still sets the button label ("View deal" for a guest) and hides the favourite button. Then getDeal overwrites the title and description when the deal has a title.

An edge case follows from this. If a deal has no title, getDeal fills nothing, so the guest keeps the locked texts. I think that fallback is reasonable.

The test should check that a guest sees "Free coffee with brunch" alongside "View deal" with the favourite button invisible. After logging in through ViewDealActivity and returning with RESULT_CANCELED, it should see the favourite button, the deal's own name and "Use deal". That return path depends on how the result handler refreshes the card, and I still need to look at it.